After a user denies the camera permission once, pressing Scan in the item finder does nothing at all. No prompt appears and no scanner opens, so the user cannot start scanning without leaving the app to change settings. Scan should ask for the camera again in that state.

When the camera permission is not granted, the scan entry point in ItemFinderViewModel requests it only if shouldShowRequestPermissionRationale returns false. That is the state before any request, or after "don't ask again". After a single denial the rationale flag is true, so the code neither requests nor starts scanning, and Scan fails silently. One option is to add a rationale dialog in that branch. The simpler fix is to always call requestPermissions with PERMISSION_CAMERA whenever the permission is missing. The system dialog appears again after one denial, and the activity's result handler, which I should still check, continues to start scanning on a grant. I'll also trim the comment so it no longer describes the rationale path. If the user picked "don't ask again", the request probably returns a denial at once, which is no worse than today.

The test should simulate the rationale being due by setting setShouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager. It should then click btnScan and assert that the last requested permissions are exactly the camera permission.